The header-refresh runnables in the basin editors store the constructor's unitSystem argument in fields called index or rowIndex. That wrongly suggests a row or column position when the value is really a unit system. Name it for what it holds, so readers aren't misled when maintaining these tasks.

UpdateColumnNamesTask takes a DeficitConstantFrame and an int unitSystem. It keeps the int in a private final field called index, then passes it to frame.getColumnNames in run(). That only happens when frame.closed is false, and the result is pushed into frame.table before a repaint. The constructor parameter already says what the value means, and the field name throws that away. The same mismatch appears in the sibling tasks for SCSCNDialog, ModPulsDialog, TableDialogBase, KWaveTableDialog, LinearReservoirEditor and ChannelLossPercolationFrame. Some of those use index and some use rowIndex. I'm fixing them all together so the family reads consistently.

This is a pure rename of a private field, and I'm keeping the constructor signatures. Since the field and the parameter now share a name, the assignment needs this.unitSystem. Otherwise the parameter shadows the field and the assignment goes nowhere. Behaviour is unchanged, so compiling is the main check. An existing test that refreshes headers after a unit switch would still apply, if one exists.